The settings reward loader still fetches its reward through a hand-built login-helper task record with magic arguments (2, null) and the old generic `execute` path. It should go through the project's current networking call style like the rest of the code, so this call site stops relying on the legacy task-record mechanism. Success and error handling must stay as they are.

Right now `settingsRewardLoader` builds a `LoginHelperRecord(2, null)` and passes it to `ApiClient.instance.execute`. It then branches on `result.error` being null and reads `result.value`. The record's opaque arguments make it unclear what is actually being requested. The dispatch through `execute` is the part I want to move away from. I'm replacing it with `apiCall(ApiClient.instance) { suspendInvokeTask(ApiClient.api) }`, so the request is a plain suspending call on the API interface, wrapped by the shared helper.

The rest of the function depends on the result shape exposing `error` and `value` the same way `execute` did. I need to confirm that `apiCall` returns a type with those fields, and that `suspendInvokeTask` hits the same endpoint the record with type 2 did. Other callers of `LoginHelperRecord` or `execute` probably need a look too. A test should cover both the success path, which shows the reward toast, and the error path.